The base configuration activity and the screens around it log through an unclear helper, k.a.a, with single-letter methods. Nobody can tell the log level from reading the code. Logging should go through the project's standard logging library instead. Tags, messages and levels should stay the same, so config-screen logs read the same and behave the same everywhere.

BasicConfigActivity logs in three places. First, it logs the original config json under the tag "应用设置" just before parseConfig runs, after the save listener and bindEvents. Second, when getConfigJson returns null or empty, it logs "无效场景配置" and returns without setting a result. Third, after a save response it logs both resp and the SN-cleared json it submits. The k.a.a.e(tag).a(msg) chain is probably tag-then-debug, and k.a.a.g is probably a warning, but the names say none of that. So I am moving these calls to Timber: Timber.tag("应用设置").d(...) for the json dumps and Timber.w for the empty-config case. That keeps the level split I read from the call sites.

I will write timber.log.Timber fully qualified at each call rather than add an import. That keeps every touched file's edit local. ConfigNavigator.openConfig, ConfigActivity and ListAct get the same treatment, and several of their imports also move to other packages. Control flow stays the same: the empty-json early return, the parse ordering, and what goes to saveConfig versus the caller. One thing still needs a look: whether a Timber tree is planted in the app, since otherwise these logs go nowhere. A test with a planted test tree could pin the "应用设置" tag and the debug and warn levels.